The two background auth helpers in GalneniaAuth, authcate and getTokenHttp, carry needless clutter. Each copies its parameters into final locals just so the worker thread can read them. getTokenHttp sets its token to an empty string and then overwrites it straight away. Both end their run methods with a bare return. I want them tidied so they read cleanly, with their threading and callback behaviour exactly as now.

Right now both methods take parameters named gid, hash and listener. They copy these into final locals googleId, platformHash and pListener so the anonymous Runnable can capture them. Marking the parameters final and giving them those names does the same thing and drops three lines in each method. The Runnable bodies already use those names, so nothing inside them has to change. In getTokenHttp the token is assigned "" and then reassigned from getToken, so declaring it with the getToken result is equivalent. The null-or-empty check stays, so onGetTokenError still fires when getToken returns null or an empty string. The trailing return at the end of each void run is dead and can go. Callers only see argument types and order, and those stay the same, so they need no edits.

Other files in the same pass get similar cleanups: redundant message locals, static MODE_PRIVATE accessed through Context, generics on adapters. This file only needs the pieces above. The contract I must keep is that each method starts a new thread and returns at once, and exactly one listener callback fires on that thread. A test could stub getToken to return null, "", and a real value, and assert the matching single callback.